In the gallery adapter's bind method, every view read from the cell's binding is cast to its widget type, even though the binding probably already exposes typed fields. The redundant casts add noise and compiler warnings. The bind code should read the views directly, with no change in behaviour.

In the bind method for a GalleryHolder, I take `holder.binding` and cast each field before I use it. `frame` is cast to AppCompatImageView to set a fixed image resource. `background`, `clearButton` and `icon` are also cast to AppCompatImageView, and `image` is cast to ShapeableImageView. The binding is probably a generated view-binding class whose properties already have those exact types. If so, the casts are no-ops that the compiler flags as useless, and they hide the real types from readers.

I will drop the casts and use the properties as they are. The local names and the hard-coded resource id stay the same, so the null "add" cell branch and everything below it behave as before. One thing needs checking first: the declared types in the binding must really match. If any field is declared more generally, for example as a plain View, removing its cast would break compilation or lose method access. No behavioural test is needed because nothing at runtime changes. A successful build is the real check.